The tennis live-score screen still uses the old application class and the old `utill` helper class. The favorites, live-score and golf screens are moving off both of these, to a shared utility class and a renamed application class. Until the tennis screen moves too, the old pair cannot be retired, and the tennis screen may stop compiling once they go. The tennis screen should use the same shared helpers as its siblings. Its behaviour must stay the same: the Korean date header, the GMT offset sent to the API, the API language code and the analytics screen view.

Today `TennisFragment` reaches into `com.prinorio.utill.Utills` for three things:
- `isKorea(localLanguage)` chooses the Korean "yyyy년 MM월 dd일 (EEE)" header over the US "EEE, dd MMM yyyy" one. This happens both on setup and again when the tabs are rebuilt after data loads.
- `getHoursDiff(sTargetDate, sTodayDate)` computes the `gmt` value that goes into `mParam`.
- `getAPILanguageCode(localLanguage, country)` builds the `lang` query value.

The fragment also casts the application to `com.prinorio.UILApplication` to get the analytics `Tracker` through `TrackerName.APP_TRACKER`. The sibling fragments are switching to `com.prinorio.util.CommonUtils` and `com.prinorio.base.ScoreApp`. That leaves this fragment as one of the holdouts keeping the old classes alive.

The fix is to follow exactly the pattern the other fragments use. I considered leaving a thin forwarding `Utills` in place so this file wouldn't need touching. That would keep two names for the same helpers and would not remove the `UILApplication` dependency anyway, so I'd rather update the call sites directly.

The call shape needs care. In the other fragments, `isKorea` and `getAPILanguageCode` are called statically on `CommonUtils`. `getHoursDiff`, by contrast, goes through `CommonUtils.INSTANCE`. That suggests the class is probably a singleton object where only some members are exposed as statics. I'll mirror that exactly rather than guess, because calling `getHoursDiff` statically would probably not compile.

There is also an overload question. Golf calls `isKorea` with a Context, while here it is called with the language string. So the String overload needs to exist on `CommonUtils`. The other fragments already call it that way, so it should.

For `ScoreApp`, the tracker lookup needs the same nested `TrackerName.APP_TRACKER`. The screen name `PV_NAME_LIVE_TENNIS` is unchanged. The `AnalyticsUtils` import still comes from the `utill` package, so only the `Utills` import goes away.

Beyond this file, any other class still importing `Utills` or `UILApplication` needs the same treatment before the old classes can be deleted. A project-wide search is worth doing. The manifest's application name probably also has to point at `ScoreApp`. If it doesn't, the cast here would fail at runtime even though it compiles, so that needs a look.

To test this, I want to pin down that behaviour is identical:
- With a Korean language preference, the header uses the Korean pattern; otherwise it uses the US one.
- The `mParam` for a fixed calendar and timezone carries the same `gmt` value as before.
- The `lang` value for a given language and country pair matches the old result.
- Opening the tennis screen still sends one screen view with the tennis screen name, without a ClassCastException from the application cast.